The map and marker code is hard to read. The MapItem methods have single-letter names like c() and f(). TextLabel fields are misnamed: a Paint is called "canvas" and a Point is called "paint". MarkerNameCache.getMarkerName actually returns SVG data. The wanted outcome is descriptive names throughout and no pointless temporaries, with behaviour unchanged.

In this file, lookupSvgName and lookupMarkerName each read a value from a private SharedPreferences table into a local called title and then return it. The variable adds nothing, and the name title is misleading because one method returns an SVG name and the other a marker name. The fix is to return the getString result directly, keeping the same table names, the same key and the same "" default. That keeps this file in line with the wider naming cleanup.

That wider cleanup renames the MapItem interface methods to getHorizontalOffset, getVerticalOffset, getMarkerName, getHeight, getWidth, hasDetail and onTap. It also renames the TextLabel fields to offset and paint, and renames MarkerNameCache.getMarkerName to getMarkerSvg. Every implementer and caller has to follow, in particular MapMarker, ClusterManager and SvgDrawableLoader. It is also worth checking that MODE_PRIVATE equals the literal 0 it replaces, so the stored preferences stay readable. No behaviour should change. A test should pin down that each lookup still returns the stored value, and "" for a missing key.